The filename-matching code in the search filter copies `name` into a local `fileName` that adds nothing, and the content filter and TTS player do the same with other values. Remove these needless local aliases so the matching logic reads directly, with behaviour unchanged.

In `SearchFileFilter`, two branches assign `name` to a local `fileName` and then test `fileName` for the keyword while still testing `name` for the type suffix. One is the branch that loops over all supported types. The other is the branch where both a type and a keyword are chosen. Each checks that it is non-empty and contains `keyword.toLowerCase()`. The alias is never reassigned, so it is just a second name for the same string. It makes a reader wonder whether some transformation was meant to happen. I'll use `name` directly in both places. Reassigning or normalising into the alias would be a behaviour change, and that is not what this cleanup is for.

The conditions stay exactly as they are: the same `endsWith(type)` test, the same `file.length() >= minSize` bound, the same `TextUtils.isEmpty` guard, and the same case-lowered keyword lookup. The same pattern appears in `ContentSearchFilter`, and in `TtsPlayer2`, where `segment` is appended straight into the buffer. I'll clean those up alongside this. A test should confirm that matches and non-matches for each branch come out as before.